The private message detail screen has a "more" button where users expect a face button. Tapping it should open an emoticon picker whose choices go into the input box at the cursor, and codes like [smile] should show as animated faces rather than raw text. The activity's fields are being reorganised around this: the input box, send button, loading indicator and message count get new names, and emoticon rendering moves to a different helper. The send task must keep working unchanged against those fields, or the screen will stop compiling.

SendMessageTask builds a pending message map from the activity's input text, appends it to activity.messages and bumps the activity's count. It then publishes progress so onProgressUpdate refreshes the adapter and scrolls to the last row. In onPostExecute it always re-enables the send button that DetailClickListener disabled. On success it marks the map's send_status as "0" and clears the input. On a failure status, a null response or a JSONException it decrements the count and removes the row at that index. Every one of these steps reads a field by name: inputText, sendButton and messageCount.

The activity is being reworked for the face button. The "more" button becomes faceButton, the input box becomes contentInput, the send button becomes publishButton, the progress indicator becomes progressLayer, and the count becomes unreadCount. Emoticon rendering in the input now goes through databaseHelper.showEmoji instead of cacheManager.showText. The task reaches straight into those fields, so it has to follow the renames. I'm keeping its logic exactly as it is rather than reshaping it, for example by having it ask the activity for a send result. This change is about the face feature, and mixing a behavioural refactor into a rename would make regressions hard to spot. The name unreadCount is unclear for what is really the full list size: LoadDetailTask sets it to messages.size(). It is still the value every index and scroll position here is computed from.

The same renames apply in DetailClickListener, LoadDetailTask and EmojiItemClickListener2, which read the same fields. The face button's click handler now calls into the activity to open the picker. Anything else that still touches the old names probably needs a search across the project before building. The comments mentioning inputText and messageCount should follow too where practical.

A test should pin down the following. A successful send adds one row, leaves it in the list with send_status "0", and empties contentInput. A failed send, whether from a bad status, a null response or malformed JSON, shrinks the list and unreadCount by one and keeps the typed text. publishButton ends enabled in every outcome. While the request runs, the list is scrolled to row unreadCount - 1, and only when unreadCount is greater than 0.